The block-access interface used for bounds and connection queries has been renamed to WorldAccess across the codebase. RedstoneWireBlock still refers to the old IBlockAccess type in its bounds override and its static connection check. It has to follow the rename so it keeps compiling and overriding correctly.

RedstoneWireBlock takes an IBlockAccess in two places. The first is setBlockBoundsBasedOnState, an override of the Block method, which reads the metadata to compute powered and harvest flags. The second is the static canConnectTo, which looks up the neighbouring block at an offset from Direction2. The shared access type is becoming WorldAccess, and other blocks (RedstoneTorch, RedstoneWireBlock2, BlockPiston, BlockCarpet) are switching their overrides to it at the same time. If this class keeps the old type, its method stops overriding the base one. The @Override annotation would then fail the build, rather than letting the override silently become an overload.

The fix is only a change to the parameter type. The getBlockMetadata and getBlock calls inside stay as they are. A few other files also switch to getBlockMeta, so I still need to check whether WorldAccess keeps getBlockMetadata. Anything that calls canConnectTo should already pass a WorldAccess, but I'll check those callers. A compile of the whole project is the real test.